The shop, item and skill screens read fields whose names do not match what they hold, which makes the code hard to follow and easy to break. The number printed beside each item and checked to decide whether an entry has sold out is called a "level". The value used as an item's index into its list is called a "kind". In skill lists, the text shown as the skill's name is read from a "description" field, and the number beside it from a "range" field. The fields should be renamed to say what they hold, and every screen should look and behave exactly as it does now.

In the shop panel, each row draws the item's `level` at x 136, after the price column. Elsewhere, when a purchase or sale leaves an entry's `level` at or below zero, the list gets one shorter and the scroll window or cursor moves up. So this field is a stock quantity, not a level. When a group (skills, enemies, shop items, bosses) is loaded, `itemOrder[i]` is filled from `items[i].kind`, and the comment there says every kind must be a valid position in its group. That makes `kind` the item's index or identifier. The character menu, overlay panel and battle scene draw the same `level` field next to each item name. Their skill lists draw an npc entry's `description` as the visible name and its `range` in the cost column, which is probably the MP cost.

The cause is plain naming, so I will rename the fields rather than add comments. Comments already try to explain `kind`, and the confusion remains because every use site reads wrong. I am renaming `level` to `count` and `kind` to `id` on items, and `description` to `name` and `range` to `mpCost` on the npc/skill records. The comment in the skills case will talk about ids instead of kinds. I am not adding getter methods or wrapper types. The rest of the code uses direct field access, and a rename keeps the behaviour identical.

Nothing should behave differently. The `(byte)` cast of the group length and the 127-entry limit it implies stay as they are. The sold-out test stays `<= 0`, and the scroll adjustment stays as it is. The drawing coordinates and anchors do not change. What does need care is every other reader and writer of these fields: the code that builds the records from data, the buy and sell arithmetic that changes the quantity, save and load, and any battle logic that spends MP. All of these still need a look. These are Java fields, so the compiler will flag any reference I miss. The one risk is an unrelated field that happens to share an old name, so I will rename by symbol, not by text search.

A test should fix the observable behaviour. The shop list shows the same price and quantity numbers before and after. When an entry's quantity drops to zero it disappears, and the scroll offset or cursor shifts the same way as today. `itemOrder` still matches each item's id for every group. The skill lists in the menu, overlay and battle screens still show the same names and costs.